The service-point selection screen shows its "locating" placeholder with a stray debug value appended after "正在定位中...". Also, the shared location client keeps running after the screen closes, and its callback stays registered. The placeholder should read cleanly, and location updates should stop once the user leaves the screen.

In onCreate the placeholder text is built as "正在定位中..." plus the `location` field. At that point `location` probably has no meaningful value yet, so the user sees junk or "null" after the message. I drop the concatenation and show only the placeholder. The real address should replace it once a fix arrives. Further down, the activity calls InitLocation on the application's shared mLocationClient and starts it, but nothing ever stops it. The client lives on ALRIREXApplication, so it outlives the activity and keeps using GPS and battery. The callback the activity registers probably still references it, which leaks the activity and risks UI updates on a dead screen.

I put teardown in onDestroy because start happens in onCreate, which pairs cleanly. It stops mLocationClient, clears the callback with setLocationCallBack(null), and then calls super. I still need to check that stop() is harmless if the client never started. A test should confirm that after the activity is destroyed the client is stopped and the callback is null, and that the initial label is exactly "正在定位中...".